Several live-room actions call the wrong backend endpoint. Hiding the shop sends pauseGoods, and showing it sends hideGoods. Updating room settings sends the save endpoint, and saving sends the update one. Creating a gathering sends updateCollect, and updating one sends addCollect. Pausing the live room sends closeLive, and stopping it sends pauseLive. The doc comments describe these crossings as if they were intended.

Each action should reach the endpoint its name describes, so that the server does what the user asked. Pausing a stream must never end it, and creating a gathering must not try to update one.

In LiveModel, each of these methods gets LiveService from mRepositoryManager. It serialises its request with JsonUtils2 into an application/json RequestBody and calls one service method. The requests come in pairs that share a body type. hideShop and showShop both take LiveShopHiddenRequest. updateRoomSetting and saveRoomSetting both take LiveRoomSetting. createGathering and updateGathering both take LiveNewGatheringRequest. pauseLiveRoom and stopLiveRoom both take LiveRoomRequest. Within every pair, the two calls are crossed. The hideShop doc comment even spells this out, saying that "only the endpoint tells the two apart". So a caller who reads only the method name gets the opposite operation.

Because the body types match, the compiler cannot catch a swapped call. Nothing fails until the server acts on the wrong endpoint. The pause/stop pair is the worst case: pauseLiveRoom currently sends closeLive, so a user who pauses actually ends the broadcast. The create/update gathering pair is also risky. A create routed to updateCollect probably fails or changes an existing record. An update routed to addCollect probably creates a duplicate.

I want to fix this inside LiveModel by pointing each method at its matching service call. hideShop will call hideGoods. updateRoomSetting will call updateRoomSettings, and saveRoomSetting will call saveRoomSettings. createGathering will call addCollect, and updateGathering will call updateCollect. pauseLiveRoom will call pauseLive, and stopLiveRoom will call closeLive. I could swap the callers in the presenters instead, but that would keep the misleading model names and spread the confusion further. I could also rename the LiveService methods, but that touches the Retrofit interface and its annotations for no benefit.

showShop is the odd one. Once hideShop sends hideGoods, the other endpoint in that pair is pauseGoods, so showShop takes it. The naming there is still unclear, and the presenter apparently reaches it through pauseShop. I will note that in the comment rather than guess at a better name. I will rewrite every doc comment to describe the corrected wiring. For addCollect and updateCollect, the comment will also record the HTTP verbs, POST and PUT, which I still need to confirm against the LiveService declarations. The pause/stop comment also mentions that startLiveRoom sends banAllChat and updateLiveRoom sends cancelBanAllChat. Those names look just as mismatched, but I am leaving them alone for now. They need a separate look.

The main edge case is that some caller may already depend on the swapped behaviour. For example, a presenter might call stopLiveRoom when it really means pause, to make up for the crossing. Every call site of these eight methods still needs a look, so that correcting the model does not re-break the user-facing behaviour. LiveRoomView is also gaining default bodies that delegate to LiveRoomViewHelper. That is a separate cleanup, so I will not tie this fix to it. I only need the success callbacks, such as updateGatheringSuccess and createNewGatheringSuccess, to keep firing from the right presenter paths.

For tests, I would mock LiveService behind the repository manager and call each of the eight model methods. Each test should verify that exactly the matching service method is invoked, and that the serialized JSON body is passed through unchanged. The most important cases are that pauseLiveRoom never calls closeLive and createGathering never calls updateCollect. With those in place, any future swap within a pair would fail immediately.